The dispatch order detail screen creates a Gaode (AMap) map view, but the map never follows the activity's lifecycle. It is not resumed when the screen returns to the foreground, not paused when the screen goes to the background, and not released when the screen closes. This probably wastes resources and leaks the map. The map should follow the activity's resume, pause and destroy.

In onCreate, after initData, a GaodeLbsLayerImpl is built as a local variable. Its map view and AMap are taken from it, and then it goes out of scope. Nothing keeps a reference to the layer, so the activity's lifecycle callbacks cannot reach it. The native map view underneath probably keeps rendering while the screen is in the background and is never torn down. AMap's MapView expects those lifecycle calls, and the layer's own onResume, onPause and onDestroy probably pass them along.

I'll turn the local into a field, gldLBSLayer. I'll override onResume, onPause and onDestroy to forward to the layer, each guarded by a null check, since a lifecycle callback could in principle run before the field is assigned. On resume I pass false to the layer's onResume. I still need to check what that boolean controls, but I don't want resuming to start anything beyond redrawing the map. In onPause the layer is paused after super. In onDestroy the layer is destroyed before super.onDestroy, so the map is released while the activity is still intact. The mAMap field stays as it is.

A test should check that opening the screen, backgrounding it, returning and closing it calls the layer's resume, pause and destroy in that order, and that nothing crashes.